The player sprite class uses different field names from the code that reads it, so the project does not build. The canvas key handling reads the player's facing through `i_direction` and resets its frame through `i_gp_frame_index`. The map screen and classroom scene read `i_gp_talk_index`, `moving` and `slots`. The sprite class still exposes older names such as `animRow`, `frame` and `direction`. The sprite's public fields should carry the names its callers already use, so that everything compiles and walking, facing and drawing behave exactly as before.

Right now the sprite keeps two image arrays: `animations`, a 4×4 table of walk frames per facing, and `currentFrames`, the row picked for the current facing. It also keeps `frame` as the index into that row, `animRow` as the facing, `direction` as the value passed into `setState`, plus `x`, `y`, `width`, `height`, `speed` and `invincible`. `draw` paints `currentFrames[frame]` at `x, y`. The constructor builds the table by slicing the sheet, mirroring row 1 into row 3 and then shuffling frames 0 and 2 into slots 2 and 3. It then selects row 0 as the default.

The callers no longer match these names. In `keyReleased`, the canvas checks `gameScreen.mPlayer.i_direction` against 0 to 3 and zeroes `mPlayer.i_gp_frame_index`. The map screen tests `mPlayer.i_gp_talk_index == 4`. The classroom scene compares `mPlayer.i_gp_talk_index` with 2, 3 and 4. I could change every caller back to the old names, but several files already agree on the `i_` naming. Aligning this one class is the smaller and more consistent fix.

The mapping is mostly one-to-one. `frame` becomes `i_gp_frame_index` and `animRow` becomes `i_direction`. The `setState` argument `direction` is stored into `i_gp_talk_index`, since callers treat that field as the progress value. Position and size become `i_gp_frame_x`, `i_gp_frame_y`, `i_gp_frame_width` and `i_gp_frame_height`. `speed` becomes `i_speed` and `invincible` becomes `b_gp_invincible`.

The awkward case is the image arrays. The current-row array is expected to be called `animations`, but that name currently belongs to the full table. So I first move the table to `i_cur_walk_ani`, and only then give the name `animations` to the current row. If I do it in the other order, an assignment like `animations = animations[...]` will not even type-check. A partial rename could also leave a loop pointing at the wrong array.

The table now has to be referenced through its new name everywhere:
- the slicing loops
- the mirror loop, which still reads row 1 and writes row 3 with transform 2
- the frame shuffle
- the default selection, `animations = i_cur_walk_ani[i_direction]`

The loop bounds stay exactly as they are. `resetState` keeps the same arithmetic: width 16, height 32, centred in 176 by 220, speed 4, maxAmmo 12. The parameters of `setState` keep their names `x`, `y` and `direction`, and the assignments go through `this.` to the new fields. Nothing in behaviour should change. Any other code that still touches `animRow`, `frame`, `currentFrames`, `speed`, `invincible` or the old position fields needs a look. Some of those files are probably being updated alongside this one.

To check the result, the first step is a clean compile of the canvas, map screen and classroom scene against this class. Beyond that, a test should pin down a few things:
- after construction, `animations` is the same array object as `i_cur_walk_ani[0]`
- `i_gp_frame_index` is 0 and the position is (80, 94)
- `setState` stores its direction argument into `i_gp_talk_index` and its coordinates into the frame position
- releasing a direction key whose code matches `i_direction` resets `i_gp_frame_index` to 0